The category tab's all-channels mode has no test coverage today. That mode should list every channel group from the server along with its channels, and tapping a channel should open that channel's page with the right name. Without a check, a regression in this browsing path could ship unnoticed. A test should guard this flow.

The existing tests in ChannelsTest cover channel rows and a channel page's Featured tab. None of them drives the category tab's all-channels mode, so nothing checks that the groups and their channels render or that a tap on one leads anywhere. I want one end-to-end test that follows the user's path. It opens the main screen, clicks main_category_txt, waits for textView_mode_channel to be shown and clicks it, then waits on recyclerView_allChannel.

For the expected names I use the catalog.json fixture, where the Featured group holds Romance, Mystery and Fantasy. The wait checks that the list is shown and that its visible texts include all four names. It checks containment rather than exact order, so extra entries in the list don't make it fail. After that it taps "Mystery" and waits for the next activity. The test should pin down two things: the new activity is a ChannelTypeActivity, and its "tName" extra equals "Mystery". That proves the tap carries the correct channel. The waits use 10-second timeouts because the mode toggle and the list both load asynchronously. The test needs no production code changes, only the existing AppHost helpers, mainScreen and findText.